When I switch from the home tab to another tab and come back, the home page should still show what it had already loaded, and pulling it down should fetch the home info again. Screens left on the back stack should also keep receiving their events.

Today BasicFragment inflates getViewId and runs ButterKnife.inject every time onCreateView runs. So a fragment shown again gets a fresh, empty view, and whatever it set up on the old view is probably lost. Its EventBus registration runs from onCreateView to onDestroyView, so a fragment whose view is gone, such as by-time on the back stack, misses events like the clerk hint. I could reload everything in init on each return, but that refetches data and still throws away the state. Instead I keep the first view in a field and return it again later. If it is still attached to an old parent, I remove it from that parent first. Registration moves to onCreate and onDestroy. init still runs each time the host is ready, so nothing in it should register a second time.

RefreshLayout also ties pull-up to isEnabled, but list screens turn it off once scrolled away from the top. That is why the orders test needed an h3200dp screen. Pull-up should depend on direction rather than on isEnabled, and the class comment should say setEnabled(false) turns off pull-down only. The new test switches from the home tab to mine and back, then checks that "秒杀茶叶" is still in the refresh layout. It then pulls down and waits for one more api/index/getInfo.json request. The pullDown helper has to end the spinner's animation itself, because no frames are drawn in the test.